An LDAP authentication module has no way to say its directory is reached over SSL. Only the server address, port and base DN can be stored. Administrators whose directories require an encrypted connection need to turn SSL on per module, keep that choice with the module, and see it again when they reopen its options.

Today LdapOptions carries serverAddress, portNumber, baseDN and the userGroups map as a plain DTO with getters and setters. Nothing holds whether the connection is made over SSL, so the UI has nowhere to keep a checkbox value and the server side has nothing to read. The smallest fit is a boolean useSSL field with isUseSSL and setUseSSL, following the existing bean pattern so whatever serializes these DTOs probably picks it up without special handling. I'm keeping it a boolean rather than inferring SSL from the port, because port 636 is only a convention and users may run SSL elsewhere. Its default is false, so options created without it behave as before. I'll also update the class comment.

Elsewhere, the LDAP options panel needs a checkbox that starts from isUseSSL and writes back through setUseSSL in updateData. Whether the server-side connector honours the flag still needs a look. A UI test should add an LDAP module with SSL ticked and check that the stored options report it.